TitledFragmentAdapter extends a base class named `s` and overrides methods called `e`, `g` and `v`, with annotations from `e.b`. Nobody can tell which pager contract it fulfils. It should read as a standard AndroidX FragmentPagerAdapter with its usual method names, like the dialog fragments being cleaned up alongside it.

Today the adapter holds two parallel lists, fragments and titles. The override `e` returns the fragment count, `g(position)` returns the title at that index, and `v(position)` returns the fragment at that index. The `@o0` and `@m0` markers sit where nullable and non-null annotations would, and the three roles match FragmentPagerAdapter's getCount, getPageTitle and getItem. ServersFragment constructs this adapter with its child fragment manager and adds the free and VIP pages in order. So the adapter is probably the pager adapter it appears to be, under unclear names. I am moving it onto androidx FragmentPagerAdapter with the standard names and the androidx.annotation NonNull and Nullable, so each override is checked against a documented signature.

The bodies stay as they are. The constructor taking a FragmentManager and addFragment are outside the part I am touching; I still need to check that the constructor passes its argument through correctly to FragmentPagerAdapter. Callers only use the constructor and addFragment, so they should not need changes. A test should check that getCount equals the number of addFragment calls, and that getItem and getPageTitle return entries in insertion order, with index 0 as "Free Servers".